When the ONU manager is shut down while initialization is still running, the heartbeat and keep-alive worker threads can still be started afterward and keep running against a disconnected device. The init state may also be marked as initialized. Shutdown should reliably stop these workers, and an init that gets cancelled part-way should not start them or report success.

Right now the shutdown path cancels `initTask` and then disconnects the connector, but it never stops the heartbeat or keep-alive threads. Inside the init task, after login succeeds and the check runs, the code creates `heartbeatThread` through `HeartMonitorFactory`. It optionally creates `keepAliveThread` as a `RunTimeMonitor` when `workIntervalTime` is not -1, starts both, and sets `InitState.INITED`. `cancel(true)` marks the task cancelled and interrupts it, but the task never looks at its own cancellation before that point. So a shutdown arriving just before the threads start still lets them start. Because shutdown doesn't stop them, they outlive it either way.

I'll make shutdown call `stopWorkers()` right after cancelling the task. In the task, I'll wrap thread creation and the INITED transition in a block synchronized on `OnuManager3.this`, which first checks `isCancelled()` and returns `ONU_INIT_FAILED` if so. This only closes the race if shutdown takes the same monitor before calling `stopWorkers()`, or if `stopWorkers()` itself is synchronized. I still need to check which holds, and add the locking if neither does. `stopWorkers()` must tolerate null threads. A test should cancel during init and check that no heartbeat or keep-alive thread is left alive and the state is not INITED.